In the address selection screens, picking a region never loads its list of cities. The request goes to a presenter method that does nothing, so users cannot drill down to a city. Requests should reach the code that actually fetches and sorts cities.

Right now SelectOtherAddressDialog and PlaceOfReceiptFrag call presenter.requestCities. In PlacePresenter that method is an empty override. The real work (building the code/flag params and fetching the cities) sits in a private loadCities that these callers cannot reach. So the list never arrives. I could fill requestCities in so it forwards to loadCities. Instead I am making loadCities public and pointing both callers at it, so there is one obvious entry point. requestCities stays as an empty method without @Override, which suggests the contract interface is moving to loadCities; I still need to check PlaceContract.Presenter and any other implementers. The selected-address event in AddressDialog is being renamed to SelectedAddressEvent alongside this, so its uses here and in AddressFragmentDialog follow the new name.

Edge cases: this dialog passes a null flag, which goes into the params map as is. When the returned list is null or empty, the dialog sets mNotMoreCities and posts the event carrying mAddress. A test should check that a refresh reaches the fetch with the right code and flag. It should also check that an empty response still posts exactly one selected-address event.